The preference storage code uses misleading names that make it hard to read and easy to misuse. The typed getters carry a stray "2" suffix, and several static helpers are named for something other than what they do. One helper named like a getter actually logs the user out. Give them names that match their behaviour, and keep callers and tests compiling and passing.

PreferenceStore exposes getString2, getBoolean2 and getInt2. They just read SharedPreferences, with getString2 returning null when the key is missing. The suffix has no meaning and nothing else conflicts with the plain names. In SerpaPreferencesStorage the names are worse. getName returns the lazily created shared instance. getPreferences returns the auth cookie. getEditor removes both the auth cookie and the user's full name, so it is really a logout. Anyone reading isLoggedIn or a caller of getEditor would be misled. I'm renaming these to getString/getBoolean/getInt, getInstance, getUserAuthCookie and logout. This is purely mechanical, and behaviour, keys and defaults stay the same.

Every call site has to follow. That includes DataProvider's version check, FeedbackFragmentTest, and this DataProviderTest, which reads config, notifications, timetable and appStorage values. Other callers probably exist, and a project-wide search should catch them. The test should keep pinning the same behaviour. Configuration survives a normal initialize. It is cleared, along with the notification and timetable values, once the stored version differs. After that, the stored version equals the package versionCode.